In the customer-service message list adapter, the local variable that holds matched URL text is called `emailString`, and a comment has to warn readers that the name is misleading. Readers of the link-span code get confused. The name should say what the value holds, so the code explains itself without the caveat.

In the branch where `flag` is false, the adapter takes the matched text from `spannable` between `start` and `end`. It colours that range with `text_1_FFFFFF` and attaches a `ClickableSpan` that passes the text to `bingxListAdapter.onOtherLinkClick`. The value is a URL, but the variable is named `emailString`, and the comment begins "Despite its name" to excuse that. The name is probably left over from the email-handling code near this block. I'll rename the variable to `linkText`. That is better than keeping the name and adding more comment text, because the name then documents itself and the apology can go.

The variable is local, used only in its declaration and in the `onClick` closure, so renaming it there is the whole change. I'll keep a shorter comment noting that the text goes to `onOtherLinkClick`. Behaviour stays the same: the same substring, span flags and callback argument. A test, if any, should confirm that clicking a non-email link still calls `onOtherLinkClick` with the exact matched URL text.